The top strip banner code for the order screen calls things that no longer match the current API. It uses a `getInfoHeader()` getter and a capitalised `HandleErrorInfoCoroutine(fragment, text)` call, so it does not compile. The banner should build again and still style and show the stored info header as before.

Today `topStripBannerStyleCoroutine` reads the info header through `AppPreferences2.getInfoHeader()` and returns early when it is null. It sets mini top and bottom paddings on the text, then hands the text to `HandleErrorInfoCoroutine(fragment, text)` inside `withContext(Dispatchers.Default)`. The handler is really an extension on `OrderFragment` named `handleErrorInfoCoroutine`, and preferences now expose `infoHeader` as a property. Those call sites no longer resolve. So I read `AppPreferences2.infoHeader` and call `fragment.handleErrorInfoCoroutine(text)`. The extension is private, so it has to become internal for this call to reach it. The downtime coroutine needs the same call fix.

Callers in `OrderScreenPostDelayTask` also change. They switch to `launchWhenResumed { topStripBannerStyleCoroutine(fragment) }` with a lowercase name and check `infoHeader`. Behaviour stays the same: no header means the function returns before any padding or dispatch. The padding is applied before the handler gets the text. A test should pin down both the early return and that the handler receives the padded text.